The hidden-app entity is named AdSlot, which misleads anyone reading the code. It is the Room record for an app the user hides, with a label, package name and icon. It has nothing to do with ads. It should carry a name that says what it is, so the app-list and database code reads clearly.

Here LoadApplicationsCoroutine and PopulateApplicationsCoroutine take an ArrayList<AdSlot> and group the items by the first character of label. Everything they touch, such as label, packageName and the rows from getHiddenDao, is about hidden apps, so the name AdSlot only confuses. The fix is a plain rename of the type to HiddenApp in the entity package, with the import and both list parameter types updated to match. No behaviour changes. I'm renaming the type itself instead of adding a typealias, because an alias would keep the wrong name alive in the entity and in Room's @Database declaration.

Every use of the type has to change at once or the build fails. That covers the launchers, the add and save coroutines and callbacks, the clear jobs, loadAppList with its trailing "添加应用" entry, the Java CTSpaceListUpdater, and HiddenDatabase's entities array. I still need to check whether the entity declares an explicit table name. If it doesn't, Room derives the table from the class name, and since the version stays at 1 with no migrations, existing installs could break. A build plus a Room open against an existing database would confirm this.